The Tracker methods that handle the launch source are named as if they dealt with a user ID and with whether tracking is on. In fact they only store and read the source string. The misleading names confuse anyone calling them from SearchActivity or the network layer, so they should say what they actually do.

Today Tracker.isTracking() just returns AnalyticsHelper.isSourceSet(). setUserId() forwards to AnalyticsHelper.setSource(), and getUserId() returns AnalyticsHelper.getSource(). In SearchActivity.recordSource, the guard reads "if not tracking", which wrongly suggests analytics might be off. The value taken from the "Source"/"source" extras or the intent data is then stored through a method called setUserId, even though it is a source tag such as "search|null". The local variable is also named userId, but I leave that alone to keep the change small.

I rename the Tracker methods to isSourceSet, setSource and getSource so they match the AnalyticsHelper methods they wrap. I do this instead of adding aliases, so only one set of names exists. Behaviour stays exactly the same. Every caller has to be updated: here, and NetworkHttpRequest.getSource. Other callers probably need a search too. A test should confirm that the first source recorded is kept and a later intent does not overwrite it.